Several of the app's Robolectric test classes each carry their own copies of the same helpers: handing a closed screen's result back to the screen that opened it, reading the shared preferences, typing into and reading text fields, pulling a list down to refresh, and opening the profile tab after logging in. The account tests also keep their own controller for the main screen and tear it down by hand. The copies drift apart and make new tests harder to write. The shared test base should offer these once, and every test class should use that one version.

The account test class keeps its own `ActivityController<MainActivity>` field. `main()` builds it with `Robolectric.buildActivity(...).setup()`, and an `@After` method pauses, stops and destroys it, then idles the main looper. The class also has private helpers: `myTab`, which logs in and selects tab 4, `back` (result hand-back), `text`, `prefs` and `type`. The browse test has its own `returnTo`, `pull` and `prefs`, and the wallet test has its own `pull(Activity)`. These are the same operations written more than once, and some copies already differ. `back` does not check that the closed screen is finishing, while the browse test's `returnTo` does. The two `pull` versions dispatch their touch events differently.

The base class already tracks every screen it opens in its `opened` list through `open(cls, intent)`, and it probably tears them down in its own `@After`. So the account test's private controller and closer duplicate work the base already does. I'll have `main()` call `open(MainActivity.class, null)` and drop the field and the `@After`. The WeChat binding test still has to pause the main screen while `WXEntryActivity` handles the response, then resume it. For that I'll add a base method that finds an opened screen's controller by identity in `opened`, and have it throw an `AssertionError` if the screen was never opened. A test that passes a stray activity should fail loudly rather than get a null.

I'll move `returnTo` into the base as a protected static method, keeping the browse version's `assertTrue(closed.isFinishing())`. The account tests' four `back` calls become `returnTo`. The added check is stricter. The password-reset screen, the avatar picker, the profile editor after saving and the editor after logout each need to actually finish before their result is handed back. If one doesn't finish, that is a real regression the test should catch. `prefs()`, `text()` and `type()` move to the base as well, with the same "flie_data" preference name that the two current copies use, so existing assertions keep reading the same file.

`myTab` moves to the base too, and gets stronger. After selecting tab 4 it waits until the `gl_item` grid has an adapter. That way callers don't race the fragment loading its menu, and later tests can tap a menu entry by title with a grid-tapping helper. I'll keep `bar()` local to the account test, since it is still used elsewhere in that class.

For `pull`, I'll keep one version in the base that takes the refresh layout. The wallet test will pass `a.findViewById(R.id.swipeLayout)` instead of the activity. Its old version laid the activity out first, and the call site already calls `lay(a)` before scrolling, so that should still hold. I'll keep the browse version's reflective `drawChild` frame-stepping, because Robolectric draws no frames and the spinner's animation end is what starts the refresh.

Imports that only the deleted copies used (`Context`, `SharedPreferences`, `EditText`, `After`, `Robolectric`, `ActivityController`, plus the motion and reflection imports in the other classes) have to go, or the build warns. What should pin this down is that the existing account, browse and wallet tests pass unchanged in behaviour. In particular, the WeChat bind flow still shows "绑定成功" through the pause and resume of `controller(main)`, and each `returnTo` passes its finishing assertion.